The camera test base class builds and tears down its own MainActivity controller, with a separate @After hook. This duplicates lifecycle handling that the shared test base probably already provides for launched screens. The camera screen should open and close the same way every other screen in the tests does, so the lifecycle is handled in one place.

At present, VideoTest.openCamera adds a camera for the member, logs in and clicks the row's R.id.iv_click. It then builds MainActivity with Robolectric.buildActivity from the started intent, calls setup, and keeps the ActivityController in a private field. A separate @After method, endCamera, pauses, stops and destroys that controller so the pages leave the EventBus and release their players. That is a second, parallel path for activity lifecycle next to whatever HomeTest and its parents use. The launch helper they provide probably already tracks the activity and ends it after each test.

I want openCamera to return launch(started(MainActivity.class)) and to drop the camera field, the @After method and the Robolectric, ActivityController and JUnit After imports. I still need to check that launch drives the activity through setup and that the base teardown runs pause, stop and destroy. Otherwise the players and EventBus subscriptions would leak across tests. A test should confirm that after a video test ends, the camera pages have unregistered and their SimpleExoPlayer instances are released.